The guided measuring screens and the simple screen behave badly at several edge cases. If the user clears the distance in the review step and presses refresh, the screen should not take an empty value. It should wait until a number is entered, and the simple screen should show no result at all. Backing out of the camera without a sighting should let the sighting be taken again. A check pressed before the first GPS fix should wait for the fix. Leaving a guided screen and returning to it should keep its scenario picture drawable. These paths need coverage in the screen tests.

At present the helper guidedToReview builds SimpleLayered, walks it through both fixes and the sighting, and returns only the activity. That is enough for clicking and reading text. It cannot drive the lifecycle, and I need that to check that the scenario picture survives a pause, stop, restart and resume. So the helper should return the ActivityController instead. Each caller then takes the activity through get(). The one in MainActivityTest has to follow: it appends get() and otherwise keeps clicking refresh as before. I prefer this to adding a second helper, because then every caller of guidedToReview shares one construction path.

The distance review is where the input problem lies. Clearing gpsreview and clicking refresh must not be parsed as a distance. In the SimpleLayered test I clear the field and refresh, then enter 100 and refresh. The height must still come out as 100 / tan(60°) + 1.65. That shows the empty attempt left the screen waiting and did not commit a bad value. The planar tests do the same and then re-enter D. For SimpleActivity I add a separate test. It clears the field, refreshes, starts the sighting with a2t1, and asserts that the result text is empty. That screen has no guided wait, so "no result" is the right outcome there. The fixes in the screens themselves probably live in the layered activities and their bitmap handling, and they still need a look.

Two shared helpers go into Scene. One is cancel, which answers the last started CameraActivity with RESULT_CANCELED. The other is leaveAndReturn, which cycles the controller twice. It then asserts that no BitmapDrawable layer in the scenario ImageView's LayerDrawable has been recycled. Running the cycle twice catches a bitmap that is freed on the second stop. Each guided test except the one in MainActivityTest ends with leaveAndReturn after its final result, so the check covers the final picture.